Exporting logs can fail silently. If the rolling log appender was never set up, or any other step of the export throws, the error escapes the coroutine and the caller's listener is never called back. Callers then wait forever or crash. The listener should always get a result, either success with the exported file or a failure.

Right now `export` launches on `MainScope` and builds the export file name from `Companion.exportLogFile`. The comment says `logFolderName` throws there when the rolling appender was never configured. After that it switches to `Dispatchers.IO`, where casting the appender can also fail, and it concatenates the files. Any exception thrown there escapes the launched coroutine, so `listener.onServiceDone` never runs. That leaves the caller hanging and probably reaches the uncaught exception handler.

I want to wrap the whole body, the file-name computation plus the `withContext` block, in a try/catch on `Exception`. The catch reports `e.toServiceResultFailure(...)` and returns from the launch. That way the success call runs only when everything completes. I declare `exportLogFile` as a `val` before the try so it stays in scope for the success path. The application may not be initialized yet, so I pass `application` only when `isApplicationInitialized()` holds, otherwise null. A test should call export with no rolling appender configured and check that the listener gets a failure and not a success. It should also check that the normal path still delivers the file.